The global benefits list row still loads its icons and logos through our own image-loading wrapper, while the rest of the app's image loading is moving onto Picasso directly. Keeping this row on the wrapper keeps that layer alive and leaves two ways of loading the same kinds of images side by side. The row should draw images exactly as it does today: bundled provider icons for sub-category 2002, remote icons with service placeholders otherwise, media-host logos loaded directly, and other logos fetched through the AWS path. The only difference should be the library behind it.

Today GlobalItemViewHolder imports ImageLoader and ImageLoadListener from the imaging package and uses them in five places. For sub-category 2002 it calls loadResource with the provider icon, which also serves as the placeholder and the error image. For any other sub-category it loads vo.getIconUrl() with the service icon as placeholder and error. A logo whose lower-cased URL starts with one of the two media hosts is loaded with intoWithCallback and an ImageLoadListener. Any other logo gets a new ImageLoaderBuilder on each bind, with an AwsImageFetcher as its downloader. The loadImage callback from IdCardLogoListener also loads its URL straight into iconView. The wrapper mirrors Picasso's fluent API closely, so nothing here needs its own abstraction. The sibling holders and the fragment are being moved to Picasso alongside this one, and they refer to the wrapper under differing package names, which is one more reason to drop it.

I am mapping each call one to one instead of adding a new helper. loadResource becomes Picasso's load(int). intoWithCallback with an ImageLoadListener becomes into(view, Callback), and I keep the empty onSuccess/onError bodies. ImageLoaderBuilder becomes Picasso.Builder, and its downloader call stays as it is. with(context) stays with(context). I am not changing the habit of building a loader on every bind, or the fixed position 0 with this holder passed twice to AwsImageFetcher. That is a separate change, and mixing it in would make the swap harder to review.

A few things still need a look. AwsImageFetcher has to work as a Picasso downloader for the Builder call to compile, so it probably changes in the same batch. Picasso rejects an empty path string, while a null URL just shows the placeholder. The wrapper may have treated an empty getIconUrl() differently, so I need to check what the service-icon branch does with blank URLs. Locale.ROOT lower-casing for the host check stays as it is.

A test should check five things. For sub-category 2002, the provider resource id is the image, placeholder and error. For any other sub-category, the icon URL is requested with the service icon as placeholder and error. A media-host logo, including one in mixed case, loads directly with a callback. Any other logo goes through a loader that uses AwsImageFetcher. Finally, loadImage puts the given URL into iconView.